The parameters in InputTextWatcher carry placeholder names. The constructor takes `int i` for the watcher kind. Every per-kind before/on hook takes `i, i2, i3, charSequence`. Because of this, a reader cannot tell which integer is the start offset, which is the count, and which is the before or after length. That makes the class hard to follow and easy to misuse if the hooks are ever filled in. The parameters should have names that match what they hold, following the TextWatcher conventions. Behaviour must not change.

Right now the class stores a `kind` int and a `target` callback. Next to them sit a set of private, empty hooks, and their doc comment says the class itself never calls them. There are two families. The `before*TextChanged` hooks cover FloatingLabel, Secure, Input, Pin, ReferralCode and ForgotReferralCode. The `on*TextChanged` hooks cover Secure, Input, Pin, ReferralCode and ForgotReferralCode. Every one of them takes three ints followed by a CharSequence, all with meaningless names. The constructor also calls its kind argument `i`, even though it is assigned straight to `this.kind`.

I'll name the parameters after the standard TextWatcher callbacks. A before hook mirrors beforeTextChanged, so its ints are `start, count, after`. An on hook mirrors onTextChanged, so its ints are `start, before, count`. The CharSequence becomes `s` in both. One thing here is unusual: the CharSequence comes last, while in the platform callbacks it comes first. I'll keep that order and not move it. The hooks are private and the class doesn't call them, but reordering could still confuse anyone who later wires them up. It would also turn a pure rename into a change of signature. The constructor argument becomes `kind`, and `this.kind = kind` keeps the field assignment clear.

Renaming parameters has no effect on callers or on compiled behaviour. The method names, parameter types, order and visibility all stay the same. The empty bodies mean no body references need updating. The overridden TextWatcher methods further down are outside this change, so they keep their current form, though their parameter names may deserve the same cleanup later. No new test is needed. The existing build and any watcher tests should pass unchanged, and that confirms the rename is behaviour-neutral.